Null-parameter checks across the codebase use inconsistent, unclear helpers such as Intrinsics.e, q41.e, Checks.paramNotNull and Intrinsics.paramNotNull. Some come from a local unnamed Intrinsics. They should all use the standard Kotlin runtime check, so intent is readable and behaviour is uniform.

In defineDependencies, the receiver check calls Intrinsics.e(module, "$this$module"). The file has no import for Intrinsics, so the call resolves to whatever class sits in the unnamed package, and the single-letter name says nothing about what it does. Other files have the same problem with q41.e, Checks.paramNotNull and Intrinsics.paramNotNull. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, so the reported name stays exactly as it is today, "$this$module" here.

I could keep a local alias, but pointing straight at the Kotlin runtime class removes the ambiguity. So this file gets an explicit import of kotlin.jvm.internal.Intrinsics. That import should then win over any same-named class in the unnamed package. In files that imported unnamed.Intrinsics, such as SyncException, the import must be replaced rather than added to. A test should pass null for the module and check that it throws a null-pointer-style exception that names "$this$module". After the sweep, a search should show no leftover .e( or paramNotNull check calls, and that search still needs to be run.